The export worker class uses throwaway local variable names that hide what they hold. A view-settings object is called `i`, an image byte stream is called `os` and the output image file `os2`, and the word limit in `truncateWords` is also `i`. These names are misleading, since `os` reads like an output stream but is an input. That makes the image-saving and size-reading code and the export checks hard to follow and easy to get wrong when editing. I want these locals renamed to names that describe their contents, with no change in behaviour.

Today, the constructor, `canExport`, `saveImage`, the image-size method and `truncateWords` each use a local with a name that says nothing about what it holds. In the constructor and in `canExport`, `i` holds the `ViewSettings` taken from `AppStart.getMode().getSettings()`. It is read for `isShowCommentary`, `isTabsShown(false)` and `isStatusBarShown`. In `saveImage`, `os` is the `ByteArrayInputStream` from `node.getImageData()` and `os2` is the PNG `File` that gets written. The image-size method reuses `os` for the same stream. In `truncateWords`, `i` is the effective word limit, either `max` or `Integer.MAX_VALUE`.

The worst of these is `os`. The name suggests an output stream, but the code calls `reset()`, feeds it to `ImageIO.read` and reports `available()` in the error messages, so it is an input. Pairing it with `os2`, which is the output file, makes `ImageIO.write(bi,"png",os2)` look as if two streams are involved. The `i` names clash with the usual loop-index habit, and `truncateWords` already has a real index `j`. A reader has to check twice which one bounds the loop and which one decides whether "..." is appended.

I plan plain, local renames: `viewSettings` for the settings object, `imageData` for the byte stream, `imageFile` for the PNG target, and `limit` for the word cap. I'm not pulling a shared helper out of the two `getViewSettings()` lookups, and I'm not merging the two image-reading methods. That would change structure, and the task only asks for readable names. The constructor's comment about reading view settings once only stays correct if the fields keep being filled from that one local, so nothing moves. Fields such as `exportNotes` and `source` already have good names, and I leave them alone.

Every use of each local has to change with it. That includes the `catch` blocks, where `os.reset()` and `os.available()` appear in the `RuntimeException` message in `saveImage` and in the `System.err` message in the size method. It also includes both uses of `i` in `truncateWords`: the `Math.min(i,sa.length)` loop bound and the `i<sa.length` check. Missing one would either fail to compile or, in `truncateWords`, risk binding to the wrong name. The message texts themselves stay the same, including the missing space before "error=" in `saveImage`. I'm not touching text in this pass.

These are method-local names, so no caller, subclass or public signature is affected. `truncateWords(String,int)`, `canExport(DocumentLoadThread)` and `saveImage(DocumentNode,File,boolean)` keep their parameter lists. The edge cases in logic stay as they are: a non-positive `max` means no limit, null or empty input returns "", repeated spaces give empty words, and an unreadable image falls back to a 100x100 size. I'm not changing any of that.

For tests, behaviour should be pinned before and after the rename. For `truncateWords`, "a b c" with max 2 should give "a b...", max 3 or a non-positive max should give "a b c", and null or empty input should give "". For `canExport`, the refusal cases driven by `isTabsShown(false)` with an unfinished navigator and by `isShowCommentary` with a navigator not at its end should still return false. For `saveImage`, the relative path when `plain` is set and `overwrite` is false should still be `<name>_elemei/<number>i<size>.png`.